Dragging tickets from the ticket list or from folder tree rows does not fit the host's link protocol. The drag payload carries plain base items, so a drop target that handles links cannot read dragged tickets as ticket links. The drag handler also uses the old names of the ticket module panel's node flavor and flavor array, which no longer match that panel. A ticket drag should carry items in the host's link form so the ticket module and other link-aware targets can recognise them. The drop side should still receive the handler itself as the payload.

TicketDragTransferable extends DragSourceHandler and has two constructors. One is for a drag that starts from a task list. The other is for folder tree rows and takes TaskNode rows and a FolderNode source. Both store a BaseItem array. The transferable supports exactly one flavor, the panel's node flavor, and returns itself from getTransferData, so the drop side reads items, rows and the source straight from its fields. The ticket module is moving onto the link protocol: a ticket becomes a ContactLinks subclass with the ticket id as item code and the TICKET_TYPE type code. The item array therefore has to be typed as ContactLinks. The module panel is now TicketModulePanel with constant-style flavor fields, so references to dragNodeFlavor and dragNodeFlavors become NODE_FLAVOR and NODE_FLAVORS.

I only change the element type and the flavor references. The single-flavor design stays, and so does returning the handler itself. Switching to a string or list flavor would break the drop code that reads rows and sourceList directly. I also leave TaskTable alone. It builds its own TransferableItems from BaseItem rows, so task drags and ticket drags now carry different item types. Both constructors now take a ContactLinks array, and every caller that builds this transferable must now pass links, probably TicketLink instances built from the selected tickets. Those call sites still need a look, and so do the drop handlers that cast the items, since a stale cast to BaseItem would fail at runtime.

A test should drag selected tickets and check several things: getTransferData with NODE_FLAVOR returns the same handler; the items are links of the ticket type with the right ids and subjects; and any other flavor raises UnsupportedFlavorException.